Three Robolectric tests (resource center, video card, course types) each repeat the same steps to open the resource center from the Maker screen and capture the launched intent. This duplication makes the tests noisy and fragile. A single shared way to do it is wanted.

Right now ResourceCenterTest, VideoCardTest and CourseTypesTest each do the same three things. They click btnSelectResource on the MakerActivity, pull the latest popup window from the application shadow, and click choose_resource_list inside it. Then they read the next started activity from shadowOf(maker). ResourceCenterTest builds ResourceCenterActivity from that intent. The other two pass it to receiveResult with request code 14. If the popup layout or the button ids change, all three copies break together, so I want one place that owns this sequence.

MakerHost already holds shared Maker helpers such as start, model and pdf. It is the natural home for a static helper that takes the MakerActivity and returns the started Intent. I return the intent rather than the activity because callers need it in two different ways. Once the helper exists, VideoCardTest and CourseTypesTest no longer use RuntimeEnvironment, so their imports go. MakerHost probably needs imports for Intent, RuntimeEnvironment and shadowOf, which I still need to check. The existing tests should keep passing unchanged.